In the teacher's course sign-in statistics list, rows sometimes show stale details. A student with no start or end punch can still show the address block from another row, and a row with no sign-in record can still show the "changed" labels. Each row should show only what its own data supports, even when the list scrolls and rows are reused.

The adapter extends BaseQuickAdapter, so row views are recycled. When a sign-in item exists and getSignInDateE() (and presumably the start date) is non-null, the code shows ll_address_container1 or ll_address_container2. In the "未打卡" branches it only sets the text and never hides the container. So a recycled view keeps whatever visibility the previous row left there. The branch for a missing sign-in item already hides both address containers. It does not touch tv_is_change1 or tv_is_change2, whose visibility is set earlier from the comparison of historical and changed class-start and class-end states. Those labels can leak the same way.

The fix is to set visibility on both sides of each condition, in every branch. That means hiding the matching address container in each "未打卡" branch and hiding both change labels when there is no sign-in item. Resetting every view at the top of convert would also work, but it would duplicate state the branches already set. A test should bind a fully signed row and then an unsigned or empty row to the same holder, and assert that the containers and change labels end up hidden.